Screens that use the board's bottom options bar break when the composed ime-padding modifier, kind 15 of SharedLambdas, is cast to a three-argument function. That modifier should keep the options bar above the keyboard. The one-value converter kinds must keep working as before.

SharedLambdas is one class that dispatches on `kind`. It implements both the one-argument and the three-argument Kotlin function types. Kind 15 is the factory BoardBottomOptions hands to `composed`, which takes a receiver, the composer and its flags. Kotlin's checked function casts decide arity through a helper. As I understand that helper, when the object is not a `FunctionBase` it tests the function interfaces in order, so it sees `Function1` first and reports arity 1. A cast of the kind-15 instance to a three-argument function therefore probably throws, even though the class does implement `invoke` with three arguments.

The smallest fix is to also implement `kotlin.jvm.internal.FunctionBase` and report `arity` per kind: 3 for kind 15, 1 for every other kind. Splitting kind 15 into its own class would also work. It would break the single dispatching shape the rest of the class relies on, so I keep the one class. The edge case to watch is any other kind that is ever used as a three-argument function. The class comment describes only kind 15 that way, but I still need to check the call sites. A test should open a screen that uses the bottom options bar and check that the ime padding applies without a cast failure. It should also check that a converter kind still passes as a one-argument function.